The canvas class is hard to read because it passes bare integers where the MIDP and MMAPI APIs have named meanings. Command types, image anchors and player states show up as 1, 4, 2, 20, 17, 400 and 300. Some of them carry comments to explain them and some carry none. Anyone maintaining the soft-key handling, the frame blit or the sound playback has to look each value up. The code should say what it means directly, with no explanatory comments, and the game's behaviour must stay exactly the same.

Several places in this class pass raw numbers to MIDP and MMAPI calls. The Command constructors use types 1, 4 and 2. These are the blank command, the select command built from labelA and the back command built from labelB. commandAction compares getCommandType() against 1 and 4 to decide whether to simulate a press and release of softLeftKey or softRightKey. The final blit of offscreenImage uses anchor 20. The label drawn during the 0x54 effect uses anchor 17. playSound compares a player's state with 400, and the stop routine compares it with 300.

The existing comments already decode some of these. Anchor 20 is TOP | LEFT, type 1 is Command.SCREEN, type 4 is Command.OK, and 400 is the MMAPI STARTED state. The others have no comment. Type 2 is Command.BACK, 17 is HCENTER | TOP, and 300 is PREFETCHED. The numbers are correct, but a reader has to trust the comments or check the specification. Comments like these can drift from the code they describe.

The fix is to write each value as the library constant it stands for. That means Command.SCREEN, Command.OK and Command.BACK for the command types. It means Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP for the anchors, and Player.STARTED and Player.PREFETCHED for the states. Once the code names the value, the decoding comments become redundant. I drop the anchor-20 comment and shorten the playSound comment to its intent: the same sound is not restarted while it is playing. The commandAction comment becomes one line saying that a SCREEN or OK command turns into a full press and release of a soft key. I could define local constants in the class instead, but that repeats what the API already provides and adds a second name to keep in sync. The library constants are the clearer choice.

Every substitution must keep the numeric value unchanged. Command.SCREEN is 1, OK is 4 and BACK is 2. Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so the two anchors stay at 20 and 17. Player.STARTED is 400 and PREFETCHED is 300. The compiler folds these compile-time constants, so the generated code is the same. The rest of the logic stays as it is: the worker and needsDialog guard, the label check on the SCREEN branch, the setClip and setClipRect calls, and the Thread.yield after stop. Graphics and Player are probably already imported, because the class uses both types. I still need to check the imports so the qualified constant names resolve. menuCommand and exitCommand are built somewhere else. I should check whether they also use bare numeric types, since they appear only as declarations here.

This is a readability change with no runtime effect, so a test only needs to confirm that nothing moved. Tapping the select command should still fire softRightKey, and the blank SCREEN command should still fire softLeftKey, because its single-space label passes the label check. The frame should still be drawn at the top-left corner, and the effect label should still be horizontally centred at y 17. A sound that is already playing should not restart when requested again.

A quick check on a device or emulator should cover those cases. Checking that each changed expression still equals its old integer also guards against a mistyped constant.